From home's account row, the account detail opens and its top-up, withdrawal and exchange work, but the statement action on that detail does not. Its screen cannot get what it needs from the app, so it cannot be reached. A user should be able to request a statement of the account, for example as CSV, from the detail and get a link to its operations.

Right now the app's contract map registers a single anonymous object under DetailAccountSubDependencies. It supplies the router from rootFlow, dispatchers, formatter, history API and transaction API. The detail's statement side looks up DetailAccountDependencies, and nothing is registered under that key, so the lookup fails. That interface also needs getAnalytics2, which the existing object does not provide. I plan to map it to appDependencies.session.

I could register a second object for DetailAccountDependencies. But the two interfaces overlap on the router and services, so I'd rather have one object that implements both. I'll bind it to a local, accountDetail, and put that same instance under both keys. That way the sub-flows and the statement share one router and one set of services. I'll also reword the comment so it covers the statement.

The tests should open the USD account detail from home and check its balance texts and history entries. They should then open the statement through ib_action, pick CSV, press btn_get_statement, and confirm the statement screen closes while the link appears. It is also worth checking that swiping to the EUR page still lets the deposit action open replenishment, since the sub-dependencies now come from the new object.